Removing a question from the collects currently goes out as a GET request, so it is not sent as a delete the way it should be. Adding and removing a collect are also two near-identical classes with the same fields, constructors, hooks and parameters copied between them, so they can drift apart. Removing should be sent as a DELETE and adding as a POST. Both should take the same phase-and-subject or course parameters and keep their existing constructors, onPrepare and onFailure hooks, and API names.

Today AddCollectApi extends BodyRequest. It keeps its own phaseId, subjectId and questionId and builds the collect URL from the question id. It wires onStart to onPrepare and onFailed to onFailure, returns null from parseResponse, and defines the CollectParams class that picks either courseId or phaseId plus subjectId. RemoveCollectApi extends GetRequest and has the same fields and constructors, including storing courseId in phaseId for the course form. It borrows AddCollectApi.CollectParams. Its doc comment describes the same hook pair, so its body probably repeats that wiring too. The only real difference between the two is the HTTP method, and for removal that method is wrong.

I'll make RemoveCollectApi extend BaseRequest and override createTask to return a DeleteApiTask built from url, form and parser. Those are probably fields on BaseRequest, which still needs a look. CollectParams moves into RemoveCollectApi. AddCollectApi then becomes a thin subclass: it passes both constructors straight to super, overrides createTask to return a PostApiTask, and keeps its own getApiName of "AddCollectApi". Subclassing in this direction reads oddly, but it lets one class own the shared state and leaves the public constructors unchanged. A common base class would be cleaner, but it would add a third type for a one-method difference.

Other code needs checking. Any reference to AddCollectApi.CollectParams must move. Any instanceof RemoveCollectApi check would now also match adds. The response parsing should still yield null for both. Tests should check that each constructor form produces the right params, with courseId only when it is positive. They should also check that the add request goes out as a POST and the remove request as a DELETE to the same URL, and that each getApiName stays distinct.